Cancelling an upcoming reservation only works from the Trips screen. The cancel callback assumes its host is the Trips fragment, so cancelling from the Reservations screen would crash on a bad cast instead of refreshing. Cancelling should work from whichever screen lists upcoming reservations. On success it should reload that screen's list and show the success toast. Server failures should still show the server's description.

Today CancelReservationCallBack takes a plain Fragment. When the server answers with state true, it casts that Fragment to NavigationTripsFragment and calls onRefresh, then shows "Reservation Canceled Successfully". NavigationActiveReservationAdapter is typed to NavigationReservationsFragment, and that adapter is what starts the cancel request. So whenever it runs on the Reservations screen, the cast fails. The callback should not depend on which concrete fragment hosts it. I'll have it start a fresh GetActiveReservationCallBack with the host fragment and the customer ID from CustomerLoginPreference, so the host's active list reloads. The other option is an interface or a branch per fragment type. That adds ceremony and still ties the callback to the hosts, while the refresh callback already takes a generic fragment. That last point is worth a quick check.

Edge cases: getCustomerID and context.context are force-unwrapped, so a signed-out user or a detached fragment would throw. That matches the existing use of context.context!! for the error dialog. The dialog is still dismissed before the body is read. Alongside this, the adapter needs to accept any Fragment, and NavigationTripsFragment needs to set this adapter on its list. A test should cancel from both screens, check that the cancelled item disappears and the toast appears, and check that a false state shows the description dialog.